Two problems with a variable node's Value attribute. When a node is created from attributes that carry a Value, the stored value ends up wrapped a second time instead of holding the given value. When the Value attribute is read, the returned value and its timestamps and status can come from different snapshots. They should all come from the same one, and a node with no value should still be readable.

When the node applies its initial attributes, it builds the DataValue with `new Variant(attributes.getValue())`. `attributes.getValue()` is probably already a Variant, so this nests one Variant inside another. Clients would then see a variant whose content is a variant, not the real value. I will pass the Variant through as is and use `new Variant(null)` only when it is null, so an unset value still becomes an empty Variant. A test should set a scalar Value through the attributes and check that the stored Variant holds that scalar directly.

When the Value attribute is read, the code takes the Variant from `dv` but reads the source and server timestamps, the picoseconds and the status code through separate `getValue()` calls. Each call may return a different snapshot, so the metadata may not match the value returned. If `getValue()` returns null, those calls probably throw. I will take all of these fields from `dv` and skip them when `dv` is null, leaving them unset beside the null value. Tests should check that the timestamps and status match `dv`, and that reading a node without a value does not throw.